The torch realism numbers are hard-coded. A torch in rain douses on half its random ticks, and a lit torch burns out after 72000 ticks, give or take 18000. The other realism features in the mod bury their tuning numbers the same way. Anyone who wants to rebalance has to hunt through each class. The torch tuning should be gathered into one shared place with the rest of the realism tuning, and it should keep today's behaviour.

In the torch mixin, a random tick in rain runs only when the TORCHES_DOUSE rule is on and the position is rained on. It douses the torch on a roll of random.method_43048(2) == 0 and then returns, so no burn-out gets scheduled. scheduleBurnOut sets the delay to 72000 plus a roll from method_39332(-18000, 18000). The other realism code is moving its literals into a shared RealismConfig: melt radii, campfire odds, rust interval, water effects and crop growth. The torch numbers should follow the same pattern, and no per-class fields or a separate torch config should be added. I replace the literal 2 with TORCH_RAIN_ODDS, 72000 with TORCH_BURN_TICKS and 18000 with TORCH_BURN_SPREAD. I negate the spread for the lower bound so the range stays symmetric.

The defaults have to be 2, 72000 and 18000, or behaviour changes without anyone noticing. RealismConfig still needs checking for these entries. The "half the random ticks" and "54000 to 90000" comments only stay accurate at those defaults. Odds must stay at least 1, because method_43048 probably rejects non-positive bounds. The spread should not exceed the base, or the delay can go to zero or below. A test should check that the burn-out delay falls between base minus spread and base plus spread, and that with odds of 1 every rained-on tick douses the torch.